On the documents tab, if I enter manage mode, tap select all, leave manage mode, open another page and come back, then manage mode again shows stale select-all state. The label should read "全选", and deleting without choosing rows should say nothing is selected.

In DocumentFragment, the reset path hides llManage, sets tvManage back to "管理", sets canselectAll to false and passes that to madapter. It never touches selectAll or the tvSelectAll label. So after select all, leaving and returning brings manage mode back with selectAll still set and the label unchanged. A delete then probably acts on that leftover state instead of reporting an empty selection. I will clear selectAll and set tvSelectAll to "全选" in that same reset, next to canselectAll. That keeps one place responsible for leaving manage mode, rather than patching the label wherever the tab is shown again.

Going back through that path can reach the adapter's reductionView when no row sits at (0,0), so I also need to look at the null return from findTargetView there. I will extend manageDeleteDeletesOnlyTheSelected to do select all, leave manage, open "beta", go back and re-enter manage. It should then assert the label is "全选" and that delete still toasts "请选择要删除的内容".